The Jabe list screen still calls the page/card view-mode LiveData through opaque short methods (h and d), and it formats its dates through a vaguely named helper. This makes the screen hard to read and hard to keep consistent with the view model. The view model now exposes a standard MutableLiveData<Integer>. Update the screen to read and write the mode with the normal LiveData accessors, and make it call the clearly named Jalali date helper. Behaviour must not change.

In its resume path, ListOfJabe reads "page_view_or_card" from shared preferences. It pushes that value into viewModel.pageViewOrCard with h(...). Later it reads the mode back with d() and casts it to Integer so it can pass it to JabeListAdapter. PageViewModeViewModel is now a plain ViewModel, and pageViewOrCard is a MutableLiveData<Integer>. The natural calls on it are setValue and getValue, so the opaque h/d names no longer fit. ActivityOneHefzProject is being moved to setValue/getValue in the same way, and I want both screens to match.

The date formatting in the cursor loop has the same kind of naming problem. The loop fills verse.arabicText from pageText, and then from translation when that is set. AppDatabaseHelper.formatDate gives no hint that the output is a Jalali date string. I'll switch to toJalaliDateString, which probably has the same signature and output, though I should confirm that in AppDatabaseHelper. The existing ordering stays as it is: the NextDate text still wins when both fields are set, and an unparseable NextDate is still only logged.

setValue has to run on the main thread. This code runs in the activity, so that should hold, but I'll keep it in mind. The (Integer) cast on getValue() is now redundant with the generic type, but it is harmless and I'll leave it. A test should check two things. First, the stored preference value reaches the adapter unchanged, for both 0 and 1. Second, the date strings shown for Last and Next dates are identical to what they were before.